The staff chat screen's activity class is hard to read because it writes out fully qualified names inline (`androidx.core.view.WindowCompat`, `java.util.Locale`, `android.graphics.drawable.GradientDrawable`, `java.io.File`, `android.view.MotionEvent` and others), even where that type is already imported. Some of the long statements have to wrap just to fit these names, and the file mixes the short and long forms. The sticker helper class has the same inconsistency with `Locale`. I want both files to use plain imported names consistently, with no change in behaviour, so the code is easier to scan and review.

The activity mixes two styles. Some types are imported and used by their short names. Others are spelled out in full every time. The inset handling in `onCreate` and `applySafeArea` is the worst case: `androidx.core.view.WindowCompat`, `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` are all fully qualified, so a single `WindowInsetsCompat.Type.systemBars() | displayCutout() | ime()` expression becomes three long lines. The same pattern shows up for `java.util.Locale.ROOT` in the search and filter code, `android.text.TextUtils.TruncateAt`, `android.graphics.drawable.GradientDrawable` in the message bubble, `android.view.MotionEvent` in `MessageList.onTouchEvent`, `java.time.Instant` when stamping `read_at`, and `java.io.File` in `draftDirectory`.

No behaviour is wrong here. The cost is readability and consistency. `java.io.File` is already imported at the top of the file, and `getView` in the emoji adapter writes `android.view.View` even though `View` is imported and used everywhere else. These long forms look like leftovers, and they make a reader wonder whether a different type was meant.

My plan is to import `GradientDrawable`, `TextUtils`, `MotionEvent`, `ViewCompat`, `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`, then switch every qualified use to the short name. For `Locale` and `Instant` I add no import in this file, which means they are probably already imported alongside `SimpleDateFormat`. I'll confirm that before relying on it, because a missing import would break the build. I considered a second option: drop the imports and qualify everything consistently. That would keep the noise instead of removing it, and the rest of the file already prefers imports, so I'm going with imports. I'm also not touching `StaffChatUi` calls or the one-line formatting of dense methods. This is a naming cleanup, not a reflow.

The main risk is a name clash. `Insets` is already imported from `androidx.core.graphics`, and that matches what `WindowInsetsCompat.getInsets` returns, so there is no conflict with the platform `android.graphics.Insets`. I need to check that no other class in the file, including nested classes like `MessageList` or `SimpleWatcher`, is named `MotionEvent`, `TextUtils`, `GradientDrawable` or `File`, since a short name could then resolve differently. In the `Locale.KOREA` attachment-size format (" · %.1fMB · 눌러서 취소") and the `Locale.ROOT` lowercasing, the locale constants stay exactly the same, so the search matching and the size text do not change. Lambdas and anonymous classes that use `View` resolve to the same `android.view.View` as before.

The sticker helper `NativeShibaStickers` has the same pattern in `token`, where it formats "[[shiba:%02d]]" with a fully qualified `java.util.Locale.ROOT`. I'll add a `Locale` import there and shorten the call, so the two staff chat files match. The activity uses `NativeShibaStickers.token(item)` in the emoji grid, and its output must not change. After the edit, I'll grep both files for any remaining `androidx.`, `android.` or `java.` qualifiers outside the import block to make sure none are left.

Since the compiled behaviour should be identical, the key check is a clean compile with no unused-import or ambiguity warnings. A test worth having, or keeping if it exists, pins `NativeShibaStickers.token(0)` to "[[shiba:01]]" under a non-English default locale. It should also cover the lowercased room and message filtering with `Locale.ROOT`, so that query matching stays independent of the device language.